The range predicates have names that say the wrong thing. The method called isFinite actually reports whether a range's span is zero. The method called isPositive actually reports whether both bounds are set. In the integer case it also requires both bounds to be non-negative.

Callers read these names and guess wrong about the behaviour, which is easy to do in axis clamping and date-label code. The predicates should be named for what they test, and their results should not change.

In this subclass, the isFinite override returns true for the float kind when FloatMath.isZero says the span from getDiff is zero. Other kinds fall through to the superclass. The isPositive override, for kind 1, ANDs the superclass result with min ≥ 0 and max ≥ 0. The scale method calls isFinite to choose whether the growth is based on the bound itself or on the span. The Range interface is being renamed to isZeroSpan and isDefined; BaseRange already implements isZeroSpan, and its isValid is being renamed to isDefined. So these overrides have to follow, or they stop overriding anything and the kind-specific logic is silently lost. That is why I'm keeping @Override: the compiler will catch a mismatch.

I'm renaming in place rather than adding aliases, because aliases would keep the misleading names alive. The bodies stay the same, including the kind 1 non-negativity check. I'm keeping the local variable isFinite inside scale for now, and I should fix the comment too, since it still talks about "finite". Callers elsewhere also need updating: the xRange clamp in SeriesBase, the DateLabelFormatter span check, and the valueBuffer check in the renderer. Other implementers of Range probably need a look as well. A test should pin down three things. First, a float range with min equal to max reports zero span, and scale then expands it relative to the bounds. Second, an integer range with a negative bound is not defined. Third, other kinds defer to the superclass.